In the migration loop of StoragePlatformBridge, each place that reports a per-file error stores the returned ErrorAction in a variable with a numbered name: onErrorResult, onErrorResult2, onErrorResult3. The numbers carry no meaning and the name reads like a callback rather than a chosen action, which makes the three parallel error paths harder to read and compare. I'd like one consistent, descriptive name across all three, with no change in behaviour.

Inside the loop over child files, three conditions get reported through onMigrationError: a missing source ("The source file doesn't exist."), an existing destination that cannot be merged ("The destination file already exists."), and a copy whose length differs from the source. Each stores the ErrorAction it gets back and, on TERMINATE, sets terminated and breaks. The logic is the same each time, but the variables are named onErrorResult, onErrorResult2 and onErrorResult3. The suffixes probably exist only to avoid a name clash, and they suggest an ordering or link between the three paths that isn't there.

I'll give all three the name errorAction, which matches their type and what they hold. Each declaration sits in its own if block, so one name should work if those blocks are siblings and not nested. The indentation suggests the copy check is in a separate block from the destination-exists check rather than inside it, but I need to confirm the braces, because Java rejects redeclaring a local that is still in scope. If they turn out to be nested, the rename won't compile and I'd need a different name for the inner one. Pulling the repeated report-and-break step into a helper would also work, but the break and the terminated flag make that awkward, and it is more than a naming cleanup calls for.

The exception messages, the conditions and the TERMINATE handling stay as they are. There is nothing new to test: the project must compile, and any existing migration tests, such as a run that stops on TERMINATE, should still pass unchanged.